The dialog callbacks for the time picker and date-range picker use project-specific BinaryFunction and NullaryFunction interfaces. Kotlin callers like the settings screen therefore have to wrap ordinary lambdas in those types. The callbacks should accept plain Kotlin function types, so callers can pass lambdas directly.

Today EntryDialogs.NumberPickerRow takes a BinaryFunction for onConfirm and a NullaryFunction for onDismiss. In SettingsRoute I have to wrap the day-change confirm lambda, which launches SendSettingsCommand and closes the dialog, in BinaryFunction, and the dismiss lambda in NullaryFunction. I am moving the picker signatures to kotlin.jvm.functions Function2 and Function0. DateRangeDialog.DateRangeField and ConsumptionEntryRow get the same treatment. Then the call site can pass bare lambdas, and Kotlin will compile them to those interfaces.

I could keep the custom interfaces and rely on SAM conversion. But switching to the standard function types removes a parallel abstraction. It also lets the helper classes implement Kotlin function types directly: IndexedAction, IndexedStateAction, TimeStateFactory and ExpandedToggle. The rememberSaveable factory casts change from NullaryFunction to Function0, and the restart holders TimePickerRestart and EntryDialogRestart need their fields retyped. Any other users of BinaryFunction or NullaryFunction still need a look. A test should confirm that confirming the settings picker sends the chosen hour and minute and closes the dialog, and that dismissing only closes it.